In getRecordFile, a local val named `name` shadows the function's own `name` parameter, and the directory is held in a variable called `file`. This is confusing to read and trips shadowing lint warnings. Clean it up so the names say what they hold and nothing shadows the parameter, with behaviour unchanged. It is part of a wider tidy-up of redundant locals.

Today getRecordFile takes the recorder directory from PractiseFileStore.recorderDir() and stores it in a variable called `file`. It creates the directory with mkdir when it is missing, which works only if the parent already exists. It then builds a sanitized, UUID-suffixed mp3 name into a new local also called `name`, which shadows the parameter it is built from. It wraps that in `finalFile`, only to return it at once. The logic is correct; the naming is the problem. `file` is really a directory, and the inner `name` hides the outer one.

I'll rename the directory variable to `dir` and the generated name to `fileName`, then return File(dir, fileName) directly. That matches the inline-return cleanups done for the same kind of redundant local elsewhere. Everything else stays exactly as it is: the mkdir call rather than mkdirs, the regex for illegal characters, the UUID suffix and the ".mp3" extension. A test should check that the file lands in recorderDir, has the forbidden characters replaced by underscores, ends in ".mp3", and differs across two calls with the same name.